When the MIDlet is paused and then resumed, startApp builds a fresh GameForm and starts a new game, so a player loses every guess made so far. After a pause and resume, the game in progress should stay on the display with its guesses intact.

Right now CnBMIDlet.startApp always creates a new GameForm, calls startGame and sets it current. The MIDP lifecycle calls startApp again after pauseApp, not only at first launch, so a resume wipes the board and the secret. The simplest fix is to return early when gameForm is already set. That treats a non-null form as meaning "resuming". The form that is already current then stays on screen, because the early return skips the setCurrent call. I'll also note in the javadoc that a resume keeps the game. I'm not re-calling setCurrent on resume. Whether the display needs that nudge on real devices probably still needs a look.

In GameFormTest the new test makes one wrong guess, then drives pauseApp and startApp directly on the current MIDlet. setCurrent is queued, so before checking anything the test waits on a callSerially latch with a timeout. That way any pending display switch has finished. It then asserts the same form object is current. It also asserts the guess row still reads the wrong guess followed by " : 4C 0B". Without the fix, that text would be lost or the form replaced.